The UI composables still reach strings and dimensions through the generated `com.torbelix.android.ui.R` class. Resource access should instead go through the shared `AppResources` entry point, used the same way across the UI module, so lookups stay consistent and the `R` imports can be dropped.

In `SpeedDialLambda1` today, a `RowScope` lambda renders a `Text` whose label comes from `stringResource(R.string.sponsored_shortcut)`, coloured with `ASBTheme.colors.onSurface`, and it imports `com.torbelix.android.ui.R`. Sibling composables follow the same pattern: the search placeholder, the other speed-dial and sync-encryption lambdas, and the privacy-statistics pager lambdas, which also read `R.dimen` values for padding. The wanted move is to route every lookup through `AppResources`, probably an alias or wrapper that exposes the same `string` and `dimen` members.

The fix here is mechanical. I swap the import to `com.torbelix.android.ui.AppResources` and change the reference to `AppResources.string.sponsored_shortcut`. The text, colour and scope stay the same. I edit each file rather than keeping both forms, so no file still depends on `R` directly. I still need to check that `AppResources` really exposes `sponsored_shortcut`; if it does, the build compiles and the rendered label is unchanged. Any screenshot or UI test should show exactly the same text as before.